Zipping files from two threads at the same time is unreliable today. The zip helper keeps the file being read in a single static stream that every call shares, so concurrent calls overwrite each other's stream. That corrupts or mixes the archive contents. Each zip operation should read its own file independently.

In ZipFileUtils, the method that adds a single file to the zip opens a FileInputStream and assigns it to the static field inputStream. It then reads from it in 4096-byte chunks into zipOutputSteam. Because that field is shared across all calls, two threads zipping at once can replace each other's stream partway through. One entry may then get the other file's bytes, or a stream may be left unreferenced. The simplest fix is to declare the stream as a local variable in that method, so each call owns its stream. Making the method synchronized would also work, but it would serialize unrelated zip jobs for no reason.

I'm keeping the static field but rewriting its comment to say the zip methods no longer use it. I still need to look over the rest of the method: where it reads from and closes inputStream, those uses should now resolve to the local variable. A test should run two zips of different files concurrently and check that each archive's entries match their source bytes.